A for loop whose header has blanks between its parts, such as "int i = 0;  i < n; i++", is split at the wrong places. Its condition and update come out shifted or cut off, so the loop is shown and run wrongly. Headers should parse the same however they are spaced.

The header is split by calling TemplateParser.getNextStatement from headerIndex, and the index is then advanced by initial.length() and condition.length(). The comment assumes the returned text is untrimmed, so its length covers the ';' and the blanks. But getNextStatement trims, so its length leaves out the blanks before the part. Each step falls short by the leading whitespace. The next search then starts inside the previous part, and the condition and the rest of the header are cut in the wrong place. I could stop getNextStatement from trimming, but other code probably relies on its trimmed result, so I leave it alone.

Instead I find where the trimmed part actually starts, with header.indexOf(part, headerIndex), and set the index to that position plus the part's length. Only blanks can lie between headerIndex and the part, so the first match is the part itself. A lone ';' is found the same way, and it still becomes null after trim. Tests should cover extra spaces after each ';', empty parts such as "; ;", and a header with no spaces.